When the inspection detail screen loads its cached data, the cached comments are added on top of whatever dataList already holds, so entries can show up twice when the cache is loaded again. Also, a comment's action title is set only when its status matches a known status, so other rows keep stale text from a reused view. Cached items should replace the list contents, and every visible title should show its own text.

Right now the cache loader parses the header and the list from cacheData, then calls dataList.addAll(temp) without clearing. The comment there even states that cached comments are appended. If dataList already holds entries, or the cache path runs more than once, the adapter shows duplicates. I'll clear dataList right before addAll so the cached list replaces the old one. The footer update to 2 and setData stay where they are. The other detail activities have the same append pattern, so they need the same clear. Their cateid checks also change to TextUtils.equals so a null cateid can't throw.

In getView, holder.titleText.setText(spanString) is called only inside the loop, when a status in mStatusList matches `status`. With no match, the title is made visible but keeps the text of whatever row the recycled holder last showed. I'll move setText to just after the loop. The colour span is still applied only on a match, but the text is always set. A test should load the cache twice and check the count is unchanged. It should also use a status that isn't in mStatusList and check that the title shows that row's action.